In the Robolectric tests, the app reads the backend address from its settings while it is being created, but that address and the device's key store are only prepared later, when a test opens the main screen. The app can therefore start with a missing or stale address. The device and backend should be ready, fresh for each test, before the app exists.

Today `startApp` installs `AndroidKeyStore`, starts `Backend` and puts its address into `api.baseUrl`, then brings up WorkManager and the activity. Robolectric creates App before the test body runs, and App reads `api.baseUrl` during creation. So on the first test App probably sees no address, and on later tests it probably sees the previous test's backend. `FreshProcessPerTest.onSetupApplicationState` runs before each App is created, and it already clears the key store there. So the host's part belongs at that point too, the way a device and network exist before the process does.

I'll pull install, clear and backend start into one host function, called at the end of the plugin's reset. `startApp` then only does the launcher's part. The clear moves out of the plugin into that function, right after install, and the plugin's keystore import goes. This now runs for every test, including ones that never call `startApp`, so I still need to check whether `Backend.start()` gives fresh state each time and doesn't pile up servers. A test should confirm that App, once created, holds the current backend's address, and that a second test in the same JVM starts with an empty key store.